The search-for-check-in flow identifies which list it is working with (product categories, product lines, manufacturers, models) by bare integers 0 to 3. These values are scattered across the fragments, the base activity, the view models and the API manager. Nothing ties them together, so a mismatch would silently pick the wrong list or cause a bad cast. The values should be defined once and referred to by meaning everywhere.

Today the search type travels as a plain Int. InspectionBaseViewModel puts 0, 1, 2 or 3 into the "type" bundle argument for SearchFragment. SearchResults passes the same literals to loadSearch. InspectionBase, EInspectionAPIManager and SearchViewModel each switch on them to choose the loader, the API call and the list to fill. SearchFragment then casts getItem(position) to ProductCategory, ProductLine, Manufacturer or Model based on that number. As the existing comment says, a cast that doesn't match what the view model holds throws ClassCastException. The only thing keeping these sites in agreement is that every author remembered the same ordering.

The project already has InspectionConstant, which the view model uses for FragmentInstance names, so that is the natural home. I'll add Int constants TYPE_PRODUCT_CATEGORY, TYPE_PRODUCT_LINE, TYPE_MANUFACTURER and TYPE_MODEL with the existing values 0 to 3. An enum would be stronger, but the type goes through a Bundle and the listener's loadSearch signature as an Int. Keeping Ints avoids changing those interfaces, and any persisted or in-flight value stays valid. For the when branches to work, the constants need not be compile-time values such as const val. Every producer and consumer site has to switch over together. A check worth pinning is that each constant keeps its old value and that each type still selects the matching loader, API method and cast.